In DetailJumpCallback, the "访问地址不存在" toast is created with a bare literal 0 for its duration, in each branch (types 1, 2 and 3). Other toast call sites in the app do the same. A reader can't tell what 0 means without knowing Toast's internals. The duration should be stated with the named Toast constant so the intent is plain and consistent across the codebase. The toast should still show briefly, as it does now.

When the detail record for the requested type is missing, DetailJumpCallback shows "访问地址不存在" with Toast.makeText(..., 0). It does this in three places: the notice branch (type 1), the shop branch (type 2) and the ware branch (type 3). The literal 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime, but the magic number hides the intent. Lint also flags it, since makeText expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly, so behaviour doesn't change. Switching to LENGTH_LONG would be a product decision, not a cleanup.

The same pattern appears in AudioRecordWriter, DeleteCashgiftCallback, DatePickedListener2, MainFragment, ToastCallback, ToastMessageListener and RestaurantListCallback. I'll apply the same substitution there so every toast reads consistently. The messages, the contexts passed in, and the branching on this.type stay as they are. Only the duration argument changes. There are no new edge cases, because the constant and the literal are the same value. A test needs nothing more than confirming that the missing-target path in each branch still shows a short toast with the same text. A search for other makeText calls with a bare 0 or 1 is worth a look to catch any leftovers.